In NomenclatureActivity, the code that builds the map of goods per group casts the cached GoodGroup list to List<GoodGroup> twice. The casts are redundant, clutter the code and probably raise compiler warnings. Remove them without changing how the screen behaves.

The loop that fills `models` calls `Cache.getInstance().getCache(GoodGroup.class)` twice, once for the null check and once for iteration. Each call is wrapped in an explicit `(List<GoodGroup>)` cast. `getCache` is probably already generic over the class it is given and returns a typed list. If so, the casts add nothing and only produce redundant-cast warnings. I still need to confirm that signature before dropping them, because if it returns a raw type the code will not compile without the cast.

I will only remove the casts and keep the structure as it is. Pulling the result into a local variable would also remove the double lookup, but that is a separate cleanup. The null check stays, so an empty cache still means no groups and no price levels, and a later group with a duplicate name still replaces the earlier one. Nothing else has to change. A test only needs to show that the code compiles and that a null cache leaves `models` empty.